The user model returned by login and session-status calls exposes its properties with capitalised names (UserId, CompanyName, FirstName, CustomerNumber and so on). This clashes with Kotlin naming conventions and with the camelCase fields next to them in the login and session responses, so calling code reads unevenly. The properties should use camelCase names. The backend's JSON keys must still map onto them, and parcelled users must round-trip exactly as they do now, so login state and the user passed between screens keep working.

Right now UserResponse declares its constructor properties with the backend's capitalised names and relies on those names matching the JSON keys. writeToParcel writes a presence flag before the nullable UserId and UserType, and plain strings for the rest, with UserType's fields written inline. If I only rename the properties, deserialization silently breaks: every field comes back null because Moshi no longer finds matching keys.

So each renamed property gets a @Json(name = ...) annotation carrying the old key. The alternative would be keeping the capitalised names, but the aim is consistent naming. LoginResponse already uses @Json, while SessionStatusResponse uses @field:Json. I should probably check which Moshi adapter setup the project uses, to confirm the constructor-parameter target is honoured. The parcel layout has to stay byte-identical, so I change only identifiers in writeToParcel and keep the order and the flags. The CREATOR probably builds the object positionally and needs no change, but I'll look at it. The same cleanup belongs in UserType, SubscriptionStatus, and the User fields in LoginResponse and SessionStatusResponse, which wrap this model. Every caller that reads .UserId, .CustomerNumber, .Username and so on has to be updated too.

Tests should cover two things. First, a JSON payload with the original capitalised keys, including a nested UserType, should parse into populated camelCase fields. Second, a parcel round-trip should give an equal object, both with userId and userType null and with them present.